Activities in the app reach their layouts, view ids and strings through several separate holder classes: IdRes, LayoutIds, StringRes, and in some screens DrawableRes and StyleIds. Android tooling, lint and most contributors expect the standard generated R class, with R.layout, R.id and R.string. The separate holders make every screen look nonstandard and split resource references across different classes. The editor screen, the upload chooser, the forum, the friends screen, the category course list and other screens should all refer to resources the usual way. Behaviour should not change.

In the editor activity, resource lookups go through three holder classes from com.valmerix. The layout comes from LayoutIds.activity_editor. Views are found with IdRes.ivBackButton, IdRes.tvContentTitle, IdRes.scrollView, IdRes.etContent, IdRes.categorySpinner and IdRes.etOtherCategory. Text comes from StringRes.upload_video and StringRes.write_up for the heading, and from StringRes.editor_discard, StringRes.yes and StringRes.no for the discard dialog in onBackPressed. Each of these is a plain int constant handed to setContentView, findViewById, setText or the AlertDialog builder. That means the change is mechanical: the same names move under R.layout, R.id and R.string, and the calls themselves stay as they are.

I am not keeping the holders as thin aliases that forward to R. An alias layer would leave two ways to name every resource and keep lint from linking usages back to the resource XML. Replacing the three imports with a single com.valmerix.R import is simpler. It only holds if R really contains every name the holders exposed, with the same spelling. The resource files probably define exactly these names, but I still need to confirm each one, especially odd ones such as trans_overlay and progressbarsmallnew in the forum screen. Every other call site has to move at the same time. That covers UploadActivity, ForumActivity1, which also drops its DrawableRes and StyleIds imports, FriendsActivity1 and CategoryCourseActivity. Whether the holder classes can then be deleted depends on a project-wide search for any remaining references.

One edge case is the id comparison in FriendsActivity1's onClick, which checks view.getId() against the button id. The R.id value it now uses has to be the same id the layout assigns to tvFacebookButton. Otherwise the tap silently does nothing. The editor's ternary heading also needs care: type equal to "video" must still pick upload_video, and anything else, including the default "writeup", must pick write_up.

A test should launch the editor with type "video" and check the upload_video heading, then launch it with no extras and check write_up. It should then press back with unsaved content and confirm the dialog shows the editor_discard message with yes and no buttons. A compile across all the touched activities catches any name missing from R. A smoke launch of each screen confirms the findViewById calls return non-null views.